The TCP client class carries small bits of clutter that make it harder to read than it needs to be. There are one-use local variables that only pass a value straight along: the runnable in connect(), the wrapped buffer in sendMsg, the socket address and the receive runnable in the connect runnable. There is a fully qualified exception name even though SocketException is already imported, and there is an import that becomes unused. The class should be tidied with no change to connection, send or reconnect behaviour, in line with similar cleanups in other classes.

The class builds several throwaway locals. In connect(), a ConnectRunnable is constructed before the future check, so one gets built even when a connection is already pending and nothing is submitted. In sendMsg, a ByteBuffer local exists only to be handed to send(). In the connect runnable, a SocketAddress local is passed straight to SocketChannel.open, and a ReceiveRunnable local is passed straight to a new Thread. The catch in send spells out java.net.SocketException although the type is imported. None of this is a bug, but it is noise, and the unused-until-needed runnable in connect() is slightly wasteful.

I plan to inline each of these at the point of use. Moving the ConnectRunnable creation inside the future == null branch means it is only built when it is actually submitted. Submission still runs only when future is null, and future is still reset to null first when it is done or cancelled, so the guard against connecting twice stays as it is. Once the SocketAddress local is gone, the java.net.SocketAddress import has no users and goes too, while InetSocketAddress stays. Catching the imported SocketException is the same type, so send keeps the same exception handling: log, close, and the rest of that catch block.

Because this is refactoring only, I do not expect any test changes. A sanity check should confirm that connect() still submits only when no live future exists, that sendMsg still delivers the wrapped bytes through send(), and that a successful open still starts the receive thread and sets canReconnect.